The view binding classes in the com.miderio.material package, ItemVideoTutorialBinding among them, refer to layout and view IDs through a dollar-sign form, R$layout and R$id. That is not the usual way to name nested classes in Java source, and it does not resolve reliably against the app's R class. The bindings should reference resources the standard way so the module builds cleanly and inflation and lookup keep working as before.

ItemVideoTutorialBinding imports com.miderio.material.R$id and R$layout. It inflates item_video_tutorial through R$layout and looks up the image and mask RatioImageViews through R$id inside the missingId block. If a lookup returns null, it reports the failed ID via getResourceName in a NullPointerException. The logic is fine. The trouble is the references: layout and id are nested classes of R, and in source they are written R.layout and R.id. The dollar form is unclear and fragile at compile time. The fix is to import R itself and qualify each use. I prefer that to importing the nested classes one by one under their proper names, because it matches how Android code normally reads, and one import covers both ID and layout use.

Behaviour must not change. The same layout gets inflated with attachToRoot false, and the root is attached to the parent with addView only when attachToParent is true. The same IDs are checked in the same order. The comment that gives R$id.mask as the failing ID should say R.id.mask so it stays accurate. Many other binding classes probably import R$layout or R$id in the same way, so I need to search the whole package and convert every one. A test should pin down three things. The module compiles. inflate returns a binding whose ConstraintLayout root holds both image views. bind on a view that has image but lacks mask throws a NullPointerException whose message begins "Missing required view with ID: " and names the mask resource.